A crash can happen when a course training video is torn down while progress updates are still running. Releasing the progress runnable clears the tutorial skeleton data and the handler while a progress tick on another thread may still be reading the list. That can surface as an out-of-bounds or null failure. Tick processing and release need to stop interfering with each other so that leaving a session is reliable.

Each progress tick in CourseTrainVideoProgressRunnable starts at currIndex + 1. It checks that skeletonTutorialDataList is non-null and that the index is within size(), then walks the list looking for a keypoint hit. release() clears that same list, sets it to null, removes handler callbacks and nulls the handler, all without coordination. The tick and release probably run on different threads, so the list can be cleared or nulled between the size check and a get. That is a check-then-act race.

I'll add a private final lock object, dataLock, and hold it for the whole null/size check and the keypoint search in the tick. release() takes the same lock around clearing the list and tearing down the handler. A dedicated lock is better than synchronizing on this, since other code, including the TrainVideoProgressRunnable base, might lock on the instance. super.release() stays outside the lock so the base class teardown doesn't run under my monitor. The follow-up callback for a tick with no keypoint hit also stays outside, so I don't hold the lock while calling out. After release, a tick sees a null list and reports no skeleton change.

A test should run ticks on one thread and call release concurrently on another. It should check that nothing throws and that ticks after release report no skeleton change.